The premium redemption screen does not build. Its activity, its view model, the view events and the membership dialog helpers disagree about names. The activity reads the reward list from the selection-update event under a name that event does not use, and it calls the dialog message and CTA helpers in a form that does not resolve. The view model builds error dialog properties with field names the activity does not read. The activity also declares New Relic's TraceFieldInterface without fully implementing it. I want the screen to compile and behave as before. Reward selection and the success and failure dialogs should keep working unchanged.

Right now the activity handles ViewEvent.UpdateRewardsWithNewSelection by reading event.rewards. It maps that into RewardItem and pushes it into rewardsAdapter.rewardsSection. If the section is null, the update is skipped. For the success and failure dialogs it sets the content layout, icon and message inside the dialog's apply block. The message and CTA calls are bare setMessage and setCtaButton. The failure CTA closes the screen only when properties.shouldClose is true. The activity already reads messageRes, ctaMessageRes and shouldClose. The view model, however, still builds ErrorDialogProperties with descriptionRes, positiveCtaTextRes and shouldDismissOnClick. So the mismatch runs both ways. It is a naming drift across several files, not a behaviour problem.

I'll align everything on one set of names rather than add aliases. On the activity side, the event payload is read as event.list. The dialog helpers are called through MembershipDialog, passing the dialog (this inside the apply block) explicitly, so the calls no longer depend on receiver resolution. I am not wrapping the helpers in new extensions. They probably live on MembershipDialog, and calling them there is the least indirection; I still need to confirm their exact signatures. In the view model, the error dialogs move to messageRes, ctaMessageRes and shouldClose. The selection helper import becomes selectReward. The action collector switches to the actionStream form.

The activity implements TraceFieldInterface but has no _nr_setTrace. I'll add an empty override taking a nullable Trace, plus the Trace import. The tracing itself still goes through TraceMachine in onCreate, so a no-op is enough.

Behaviour has to stay the same in a few places. A null rewardsSection must still silently skip the update. An empty result from the selection helper must still emit no event. shouldClose is still set to !rewardsAreAvailable, so the generic failure CTA finishes the screen only when no rewards are left. A test should check that RewardSelected emits UpdateRewardsWithNewSelection with the updated list. It should also check that the generic redemption failure emits ErrorDialogProperties with the right messageRes, ctaMessageRes and shouldClose for both the empty and the non-empty rewards case. The active-subscription error's messageRes should be pinned down too.